The delivery home fragment no longer builds. It calls members that the surrounding code does not have: view-model lookups that pass a Kotlin class, short unclear method names on LiveData and the nav controller, an old empty-view title field, old adapter and preference accessors, a confirm-dialog factory name other screens have moved away from, and request-body parameter names the places request no longer takes. The fragment should compile against the current APIs of its view models, adapters, bindings, preferences and dialog. Its behaviour should stay the same: banner clicks, place loading, empty and progress states, and the one-store cart confirmation.

Right now the fragment reaches for names that are out of step with what it depends on. It passes `SharedViewModel::class` and similar Kotlin classes to `ViewModelProvider.get`. It navigates through an unclear `m(...)` and writes LiveData through an unclear `l(...)`. It toggles visibility with `show(Boolean)` and reads `items` off the two place adapters. It reads `preferences.name` as a property, and it builds `PlacesBody` with `latitude`, `longitude`, `places`, `cityid` and `countryid` named arguments. None of these line up with the current signatures, so the file fails to compile. The work is mostly mechanical, but each call has to map onto the member that really does the same thing.

The view-model lookups take `::class.java`, which matches what the sibling fragments now use. Navigation goes through `navigate`. LiveData writes use `setValue`, on `addressStreetData` for the street and on `locationId`, which the home view model now declares. The empty layout's title is `titleEmpty`. Visibility goes through `setVisibleIf`, and that import has to be added next to `show`. The adapters take `updatePlaces` and expose `places`. Preferences go through `getName`/`setName`, and the dialog is created with `ConfirmDeliveryFragment.newInstance`, the same as in the cart, favorites, main and check-address callers. I could add extension shims so the old names keep working, but that would leave two vocabularies around. Moving the call sites is cleaner.

The places request is where mapping errors would hurt. `lat` and `lng` must come from `locationError`'s latitude and longitude, `mode` stays "delivery", and `city`/`country` keep the "1" fallback when `userLocation` or its ids are null. `locationError` is now typed as a nullable `LatLng`, so `.latitude` resolves. A missing location still yields the string "null", and I'm leaving that as it is. The fallback to "1" for a null or empty `cityid` in the `userLocation` observer stays too.

`deliveryFlagView` is a `MutableLiveData<Any>`, so `if (it && ...)` does not type-check. Writing `it != false` keeps loading on true and skips it on false. It also lets any non-Boolean value, or a null emission, through, so that is probably worth a look at who posts to `deliveryFlag`. The check against `pendingLocationView` still uses `!= true`, which resolves against the view model's new `pendingLocationView` alias of `pendingLocation`. The banner listener's parameter becomes non-null `PromoBannerEntry` to match the interface. The existing `entry?.` chains still compile, though the comment about a null entry doing nothing becomes partly moot.

The empty view still appears only when both `openedListAdapter.places` and `secondaryListAdapter.places` are empty, and the progress bar is still hidden after each list update. `additionalTotal` still takes the open list's size and ignores the observed total. The cart guard in `selectPlace` is unchanged. The dialog shows only when the cart is non-empty, the stored name differs and is non-empty, and this is not the retry. Otherwise the store name is saved, the paging position is reset, and the fragment navigates to the store detail.

A test should pin down the things a wrong mapping could break silently. `PlacesBody` should carry the location's coordinates in `lat`/`lng` and the city and country fallbacks. `deliveryFlag` true should trigger a load and false should not, and a pending location view should still suppress it. The empty view should track both lists together. Selecting a different store with a filled cart should raise the confirm dialog, and otherwise the name should be stored through `setName`. A full compile of the delivery module matters too, since other callers have been moved to the same names.